The offline grid adapter's click callback hands listeners a drawable resource id, but the parameter is named `viewModel`, and so is the local variable that feeds it. Every caller inherits that misleading name. The name should say that the value is a drawable id, so listener code reads correctly.

In `bgs_ofline_applovin`, `OnItemClickListener.onItemClick(View, int viewModel, int pos)` is fed by a local `viewModel`. That local holds `((newMovie) item).drawable` when the item is a `newMovie` and 0 otherwise, meaning a plain `Movie` with a bitmap. The value is a drawable resource id, not any kind of view model. In `inneroffbgActivity` a comment even has to explain that "viewModel is the drawable id". I'd rather fix the name than keep leaning on that comment, so I'm renaming the interface parameter and the local to `drawableId`. Behaviour stays the same: the same value goes through the same lambda with `holder.getAdapterPosition()`.

Lambda parameter names in callers aren't bound by the interface, but for consistency I'll rename them in `FragmentOfflinesuits`, `FragmentOnlinebgs` and `inneroffbgActivity`, and drop the explanatory comment there. While I'm at it, the vague drawable arrays `FileNameStrings` and `FileNameStrings2` become `suitDrawables` and `backgroundDrawables`. `BackgroundPickerTest` reads `FileNameStrings2`, so it has to follow. Its existing checks on the divisible-by-4 path and the returned id should pass unchanged.